The location-picking screen starts location updates every time it resumes, even when the user has not yet granted a location permission. Updates should only start when fine or coarse location access is held. If the user grants permission from the system dialog, updates should begin as soon as the screen comes back into view. The screen should never try to track location without permission.

Right now onResume in BaseSelectLocationFragment calls startLocationUpdates whenever locationUpdatesActive is false, with no permission check. On a first launch, or after the user revokes access, that means requesting location without permission, which probably fails or throws inside startLocationUpdates. I'd rather not bury the check inside startLocationUpdates, since other callers may rely on it as it is; that still needs a look. The simplest fix is to guard the call in onResume. The fragment should resume after the permission dialog closes, so a grant there leads straight back into onResume and updates start then, without also needing a grant path in onRequestPermissionsResult.

I'll use ContextCompat.checkSelfPermission on getContext() and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because approximate-only grants are valid too. This needs imports for Manifest, PackageManager and ContextCompat. A test should confirm three things: no updates start in onResume without either permission, updates start with coarse only, and they start on the resume after a grant.